The response-parsing code in SearchActivity takes the text between "Q:" and the next "ok", and the text between "T:" and the next "ok", and stores it in a local variable misspelled as localparaemter. That name is unclear, and it hides what each value is: a position under "q:", and the matrix pan data under "matrixpan". The names should say what each value holds, so that the code is easier to read and search. Behaviour must not change: the broadcasts, the extra keys and the parsing stay exactly as they are now.

The device-response handlers in SearchActivity slice out substrings in several places. One slice runs from after "Q:" up to the first "ok" after it, and it is broadcast under the "q:" extra on the "slider", "pan" or "tilt" action. Another slice runs from after "T:" up to the first "ok" and goes out under "matrixpan" on "pan". Each of these lands in a local called localparaemter. The name is misspelled, it says nothing about the content, and it is the same name for two different payloads. On the receiving side, the "q:" value is read and passed to Float.parseFloat into CurrentTiltPosition or CurrentSliderPosition, so "position" describes it well.

I rename the Q: locals to position, one in each of the slider, pan and tilt blocks. I rename the T: local to matrixpan so that it matches the extra key it feeds. I could pick a single generic name such as payload everywhere, but that would repeat the problem of one name covering unlike data. Naming each local after what the receiver does with it is clearer. The sibling activities are getting the same treatment: gotten_cp and spoisiton become position in SliderAndTitleActivity, and Titt becomes Tilt in PanAndTitleActivity. So position is a consistent choice across the project.

These are block-scoped locals, each declared in its own if block, so the renames cannot collide with each other. I need to keep the extra keys "q:" and "matrixpan" and the action strings untouched, because receivers look them up by those literals. I also leave the substring expressions as they are, along with the "报错" debug print in the tilt block and the existing comments above the slider block. The NumberFormatException risk in Float.parseFloat is on the receiving side and is outside this rename.

Since nothing observable changes, a test only needs to pin the current behaviour. A response such as "Q:1,2,3ok" should still broadcast "1,2,3" under "q:" on the right action. A "T:" response should still broadcast its slice under "matrixpan" on "pan". The build has to compile cleanly with no stale reference to the old name.